When PDF/A validation runs with resultLevel="Summary", content-stream errors such as a disallowed operator are not counted, so the summary report leaves out keys like PDFA_CONTENT_001_OPERATOR_NOT_ALLOWED. The summary output should report these errors as the detailed handler does.

The summary handler, which extends PDFAServiceValidationHandler, declares contentError(Instruction, PDFAErrorSetContent). Its own comment says this is an overload and not the ASName variant of contentError. The validator probably calls the ASName variant, so this method is never invoked. The base method runs in its place, setErrorsFound(true) is never called, and the errors are not summarized. The other handler already overrides contentError(ASName operator, PDFAErrorSetContent) with @Override, and its comment points to this mismatch.

I'll change the parameter to ASName operator, swap the Instruction import for ASName, and drop the misleading comment. The body probably does not read the parameter, so nothing else in it needs to change. Adding @Override would also be reasonable, so the compiler catches any future drift. The other handler's comment should stop mentioning the Instruction overload. A test should build a page whose content stream uses an unknown operator ("q foo Q"), run Summary-level validation, and assert that the output contains PDFA_CONTENT_001_OPERATOR_NOT_ALLOWED.